The Wialon client code branches on the server flavour and fires events using bare integers. wialonType is checked against 0 and 1 with comments like "//local" and "//pro", and events are fired as 5, 8, 4 or 6. Readers have to remember which number means what. Doc comments repeat the numbers, so they are just as opaque. Every comparison against the server type and every event fire should say in the code what it means, without comments to decode it. Behaviour must stay exactly the same.

In Resources, updateResources picks the local geofence parser when wialonType is 1 and the pro parser otherwise. createTripReportTemplate and its callback switch on 1 for local and 0 for pro, choosing the raw template and which JSON keys ("n"/"ct" or "name"/"calc_type") to read. After a report runs, the result is tagged with its request parameters. A layer is parsed only for type 1. Then event 5 fires. The meaning of each number lives only in trailing comments or in the reader's memory. The same pattern repeats in RenderManager (events 8, type switches), Unit (events 4 and 6, type switches) and MapFragment.

I want the meanings written into the code rather than beside it. The Session class already owns wialonType and EventMachine owns the event bus, so named constants belong there, referenced as Session.WIALON_TYPE_LOCAL / WIALON_TYPE_PRO and EventMachine.REPORT_EXECUTED and similar. An enum for the server type is an option, but wialonType is a plain int passed into constructors like Report and Position.getInstance. Switching it over would ripple through every signature. Int constants keep the types unchanged. They must be compile-time constants (static final int) so they stay legal case labels. The values must stay 1 for local and 0 for pro so that nothing parsed or stored changes. The default branches for other values stay as they are. The report event constant must still equal 5, and listeners comparing against raw numbers elsewhere should probably be converted too. I need to check every listener.

Doc comments that cite "wialonType 1" or "event 5" get reworded to the constant names so they don't drift. In MapFragment I also notice a literal "zoneLayer" passed to shouldUpdateLayerVisibility, and RenderManager already has LAYER_ZONE for that. I'll switch that call in the same pass, though the getLayers().get("zoneLayer") lookup just above it needs a look as well.

This is a pure rename, so tests should pin values rather than behaviour. WIALON_TYPE_LOCAL must be 1, WIALON_TYPE_PRO must be 0, and REPORT_EXECUTED must be 5. The existing trip-template selection and geofence-parser choice per type must produce the same results as before.